On the music list, tapping a track that is already chosen should take it off, but the list keeps treating it as the selected item, so its check mark can come back when the row is redrawn. Separately, starting playback builds the player on a background thread, and if playback is stopped before that thread finishes (by leaving the screen or tapping another track), the late player can still be stored and play anyway. A second tap should clearly deselect the song, and a stop must always win over a player that is still being prepared.

The deselect branch in the item click handler stores false for "istakemusic", hides chooseImageView and writes an empty MusicInfo through MusicDao, but it leaves the static selectedposition pointing at the row. getView probably decides the check mark from selectedposition, so the next redraw would show the track as chosen again even though the stored music is empty. Resetting selectedposition to -1 in that branch keeps the list's state in line with what was saved.

The playback problem is a race. For both the local case (mIslocalorOnline == 0, bmpath) and the online case (== 1, fileprefix + "musicfiles/" + songfilename), a new Thread calls stopMusic() and then assigns mMediaPlayer from createNetMp3, whose prepare() blocks. Any stopMusic() on the UI thread during that wait finds nothing or the old player. The thread then writes the new player into the field, and it plays after the screen asked for silence. Two quick taps also give two threads racing for the same field, and the loser's player is never released.

I want to stop the old player synchronously on the UI thread, then keep an int counter, mPlayRequest, that stopMusic() increments. The click handler reads the counter right after stopping and hands it to the thread. When preparation ends, the thread takes the adapter's lock and stores the player only if the counter has not moved. Otherwise it releases it. stopMusic() becomes synchronized, and the read and the check use the same monitor, so the comparison and the assignment are atomic with respect to a stop. A simpler null check or a volatile field would not tell a fresh stop from an old one, and holding the lock around prepare() would block the UI thread's stop for the whole network wait. One thing still needs a look: if createNetMp3 can return null, mp.release() on the stale path would throw, so I need to confirm what it returns on failure.

The test should pin down the deselect path. Add one local song, tap the row once and check that chooseImageView is VISIBLE. Tap it again and check that the stored MusicInfo has ishasmusic 0 and that the row, fetched again, shows GONE. The threading is hard to drive reliably from a Robolectric test, so I am relying on the locking itself there.